RateManagerFragmentBase, the base of the rate-manager dialog, is written against a parent class and override names that are unclear: it extends `u_2` and overrides methods called `H`, `n`, `C`, `F` and `f`. It also reads or writes parent fields like `E` and `G` directly. Nobody can tell which fragment lifecycle hooks are involved or whether the parent's contract is honoured. I want this base expressed in the standard AndroidX Fragment and lifecycle vocabulary, with the same behaviour: wrapped context, one-time injection, fade transitions, view unbinding and the injected view-model factory. That way it can be read, reviewed and kept compiling against the real library.

The class is a Hilt-style base for a dialog fragment. It builds a `FragmentContextWrapper` lazily and records in `contextChecked` whether the host context passed the `FragmentGetContextFix` check. It injects the presenter once per instance, clones the layout inflater around the wrapper, and sets enter and exit fades of 300 ms on create. On view destruction it unbinds the view through `ApiError.unbind`, and it routes the default view-model factory through `AppContainer.getFragmentFactory`. All of that is sound in intent. The trouble is that every hook is named by an unclear short identifier, so the code cannot be checked against the Fragment contract.

Reading the bodies tells me what each name must be. `H(Bundle)` returns a LayoutInflater from super, so it is `onGetLayoutInflater`. `n()` returns the host Context, so it is `getContext`. `C(Bundle)` is where transitions are set, so it is `onCreate`, and `b0` and `c0` take the two fades, so they are `setEnterTransition` and `setExitTransition`. `F()` tears down the view, so it is `onDestroyView`, and the field `G` it reads is the fragment's view, which I can get through `getView()`. `f()` returns the `r1_2` factory type, so it is `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. The parent `u_2` becomes `DialogFragment`.

The one spot that is more than a rename is `onAttach(Activity)`. It currently assigns `this.E = true` instead of calling super. That field is probably the parent's "super was called" flag, so the write imitates what the parent method does. I would rather call `super.onAttach(activity)` and let the library keep its own bookkeeping than poke a parent field by name. That field may not even be reachable under a proper superclass. The precondition about differing contexts and the call to `inject()` stay in the same order after it.

A few cases must keep their behaviour. `getContext` still has to return null when the host context is null and `contextChecked` is false, instead of wrapping a null context. The wrapper must still be created only once, inside the `componentContext == null` guard, and now it uses `super.getContext()` rather than the overridden method, so it avoids recursion. `onDestroyView` must still skip unbinding when no view was created. The `@Override` comments still name `u_2`, and the onCreate comment still mentions `b0` and `c0`. Those comments need a look afterwards, since they will describe names the class no longer uses.

This is not isolated. Other classes refer to lifecycle and LiveData types by similarly unclear names, such as a `q_2` observer holder whose `c` removes an observer, and a `k0_2` whose `j` sets a value. They are probably being moved to `Lifecycle.removeObserver` and `MutableLiveData.setValue`, along with collection helpers and adapter-delegate classes, in the same pass. I should make sure the subclasses of this base still compile against the new names, and that nothing else calls `H`, `n` or `f` on it.

The first check is simply that the class compiles against AndroidX. Beyond that, a fragment test should pin down several things. The inflater handed to views carries a `FragmentContextWrapper`. `getContext` returns null before attach when the check fails. Injection happens exactly once across both `onAttach` overloads. The enter and exit transitions are fades with a 300 ms duration. The default factory comes from `AppContainer`. Destroying the view without one created does not throw.